The video player screen is written against short, opaque names such as g0_2, y_2, o_2.b_2, m_2 and h_2, with calls like B(false), H(item), k(this), y(pos), f(), g() and w(). Nobody can tell from reading it what the player does on open, pause, resume or destroy, and changing it is risky. I want it to use the real media player and Kotlin runtime types and methods under their public names. Playback behaviour must not change, including the start offset and the controller being hidden. The same renaming is happening across other screens.

Today the activity implements an interface called g0_2.d_2 and overrides a method Y(int) that receives the playback state. In parseIntent it builds a media item with y_2.b(uri), creates a player through new o_2.b_2(context).e(), and calls B(false), H(mediaItem) and k(this) on it. It then reads the player back from the PlayerView and calls y(position), f() and g(). onPause calls pause(), onResume calls g() and then w() on the view, and onDestroy calls release(). The null checks go through m_2.e and m_2.f, the downloader is held in a g_2 built by h_2.b, and the Companion's synthetic constructor takes an rg.g_2. Only release() and pause() say what they do.

The real problem is that every meaning has to be inferred. From the order of calls, the types match media3 and the Kotlin runtime. g0_2 is Player and g0_2.d_2 is Player.Listener, so Y is onPlaybackStateChanged and k is addListener. y_2.b is MediaItem.fromUri, and o_2.b_2(...).e() is ExoPlayer.Builder(...).build(). B, H, y, f and g are setPlayWhenReady, setMediaItem, seekTo, prepare and play. On PlayerView, w is hideController. m_2.e and m_2.f are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, g_2/h_2.b are Lazy and LazyKt.lazy, and rg.g_2 is DefaultConstructorMarker. The other screens being reworked now use exactly these mappings for Lazy, LazyKt, Intrinsics, Unit, Lambda, Function1 and DefaultConstructorMarker, which supports reading them the same way here.

I could leave the names alone and add comments saying what each one means. But comments drift, and the compiler would never check them. Referring to the public types directly puts the meaning in the code itself and lets the compiler confirm each mapping. If I have guessed a name wrong, the override or the call will simply fail to resolve. I keep everything else as it is: the order of set, seek, prepare and play, setPlayWhenReady(false) before the explicit play(), the literal check on state 3 (probably Player.STATE_READY, though I leave the number as it stands), and the message strings passed to the Intrinsics checks.

A few details need care. The override has to keep delegating to the interface default through Player.Listener.super.onPlaybackStateChanged, as it does now through d_2. The builder returns an ExoPlayer, but I hold it as a Player, because every call made here is on the Player interface. The Companion's marker constructor changes its parameter type to DefaultConstructorMarker. `new Companion(null)` still resolves, because the no-argument constructor cannot take it. The listener is still added before the player is attached to the view, so early state changes are not lost.

Other screens already move to the same Kotlin runtime names, and I expect further files to follow. I still need to check that nothing else reaches into this activity through the old names. That includes the downloadManagerLazy field type, which now becomes kotlin.Lazy, and anything that builds Companion through its marker constructor. The media3 and Kotlin stdlib dependencies also need to be declared so the real names resolve.

A test should open the activity with a URL and a saved position. It should then check three things: the player seeks to that offset and starts playing, the controller hides once the state reaches 3, and it also hides on resume. Pausing the activity should pause the player, and destroying it should release the player. Launching with an intent that has no position should start playback at 0.